Pooled weapons and cars set their Box2D collision filters with bare numbers: 16/43 while live, 64/1 while pooled, and 4/40 for cars. Nobody can tell what these mean, and keeping them in step across many classes is error-prone. The values should be named and defined in one shared place, and collision behaviour must not change.

Right now Grenade.busy() calls FilterUtil.setCategoryAndMaskBits(body, (short) 16, (short) 43), and free() sets (short) 64, (short) 1. The same pairs are copied into UAVGunBullet, Rocket, MinigunBullet, Missile and SatelliteMissile. UAV and FirstCar use 4/40 when busy and the same 64/1 when freed. The comments next to these calls at most say that free swaps to "another pair" or repeat the raw numbers. They never say what category 16 or mask 43 stands for. If one class gets a typo, or someone changes the bits in one place and forgets the others, a pooled body could quietly start colliding with live objects.

I'll add named short constants in one class in the phycical package: CATEGORY_BITS_CAR_WEAPON and MASK_BITS_CAR_WEAPON, CATEGORY_BITS_FREE and MASK_BITS_FREE, and CATEGORY_BITS_CAR and MASK_BITS_CAR. Each call site then refers to these. I prefer this to a helper that takes a busy flag, because it keeps every call site exactly as it is and only names the values. The constants must be typed as short and hold exactly 16, 43, 64, 1, 4 and 40. A test should check that after busy() and free() the fixture filters carry those same bit values. Other places that build filters with raw numbers, such as FixtureDef setup, probably need a look too.